Printing the pool-winner sheets stops early today. If one of the selected categories has no pool winners yet, the whole print run aborts and the categories after it get no sheets at all. One pool winner entered under a single name with no space breaks the run in the same way. The run should simply skip a category that has no pool winners and go on with the rest. A one-word name should still print, filed as the surname with an empty first name. Organisers often select several categories at once before every pool is finished, so this comes up in normal use.

The pool count comes from a grouped, ascending query on the pool number: the code calls rs.last() and reads getInt(1) from that row. That happens in the individual branch and again in the team branch on poolsiegerteam. If the result is empty there is no current row, so getInt throws. The exception reaches the outer catch and ends the run for every category still queued. The name split has the same kind of fault. It takes substring(0, indexOf(' ')), and for a name without a space indexOf returns -1, so substring throws and again the whole run stops.

I could add a countRows check before the pool query, or wrap each category in its own try/catch. The first costs an extra query. The second would hide real errors. rs.last() already returns whether a row exists, so I take getInt(1) when it returns true and 0 otherwise. With poolanzahl at 0, the loop from 1 to poolanzahl never runs and the category produces no file. I change both the individual and the team query the same way. For the name, I clamp the end index with Math.max(0, ...) so the first part is empty. The second part already starts at indexOf + 1, which is 0 for a name with no space, so the whole name lands there. I also update the comments that describe the old throwing behaviour.

A test should select one category with no pool winners, followed by one that has pool-1 winners, and one of those winners should be stored under a single name such as "Berg". The printer should write exactly one PDF, named after the poolwinner.head translation plus "-Kumite_U14_PW_001.pdf". That single file shows that the empty category was skipped and that the one-word name did not break the output.